Tapping a memo in the memolgl memo list does not work: the memo detail screen it opens cannot show the tapped memo, so the user can neither read it there nor collect (star) it. The detail screen should open on the tapped memo, showing its text, with the rest of the list available as in the ordinary memo list. Collecting from there should mark only that memo as stored. The attachment flag from the server should also reach the detail screen, so memos with attachments are treated correctly.

Today onItemClick in lglMainAcvitify puts the adapter's getOldDatas() list and view.getTag() into the intent as the "list" and "memo" extras. Those are Memolgl objects, or whatever the adapter set as the row tag, which is unclear. MemoDetailAcvitity, shared with the ordinary memo list, probably expects Memo objects under those keys. Handing it Memolgl items likely ends in a failed cast or an empty page. The Memolgl rows also never carry the attachment flag, because the loader that reads the DataSet does not set it and the class has no field for it.

I could change MemoDetailAcvitity to accept Memolgl as well. That would touch a screen the memo list depends on, so I'll adapt at the call site instead. I'll build an ArrayList<Memo> from the adapter's items, copying InfoNo, InfoTitle, InfoText, BlKindNo, BlKindNm, RegDt, iFStore and IfAttach. I'll pass that as "list" and pass memos.get(position) as "memo", so the chosen memo is the same object as the one in the list. Relying on the view's tag would not give me that. To carry the attachment flag, Memolgl needs an ifAttach field with a getter and setter, and the DataSet loop must read "IfAttach". Using position assumes the ListView has no header rows shifting the index. I should check that, along with whether getOldDatas() matches what the list displays.

A test should seed two Draft rows and open lglMainAcvitify directly, since nothing in the app starts it. It should wait for two rows, tap the second, and check that the detail pager shows that memo's text. Then it should collect it, expect the "收藏成功" toast, and assert that only the tapped row's IFStore becomes 1 while the other stays 0.